The payment history previews no longer compile. They call a PaymentHistoryPreview wrapper rather than the real screen, and their sample PaymentHistoryItem still uses the old field names: orderNumber, type, method, amount, createdAt and completedAt. The other settings previews have the same kind of drift. I want the Persian/light and English/dark previews to render the actual payment history screen with a sample partial refund, built against the item's current fields. This keeps previews useful for checking layout and refund rendering in both languages and themes.

Right now both previews wrap PaymentHistoryPreview(sampleState()) inside SettingsPreview, so they exercise a helper and never reach the composable users actually see. The sample state also builds a PaymentHistoryItem with orderNumber, type, method, amount, createdAt and completedAt. Those names probably no longer match the item model, because sibling previews have drifted the same way. ContactScreen now takes language, SupportCode uses code instead of value, and AboutRoute replaces AboutSettingsScreen. The fix is to point the previews at PaymentHistoryScreen and rename the item fields to receiptNumber, transactionType, paymentMethod, money, purchasedAt and eventAt.

I am calling PaymentHistoryScreen directly, passing the language explicitly and three empty lambdas. That matches how the contact and about previews now hand the language to the screen themselves instead of receiving a mode from the SettingsPreview content lambda. I'm assuming the three lambdas are back, retry and load-more style callbacks. I still need to check the screen's signature so the positional order is right. Previews never navigate, so no-op callbacks are fine.

The sample values stay the same: the Gold subscription, Cafe Bazaar, 680000 toman with a partial refund of 180000, and the timestamps. Only the field names change. purchasedAt and eventAt both get the same instant that createdAt and completedAt had. The partial refund matters because it is the case that makes the refund details appear, so it should stay. There is no real test to add here. What should be confirmed is that both previews compile and render the refund row, and that nothing else still uses the old wrapper or the old field names.